The game's single running instance is reached everywhere through a static field called `Game.ScreenSize`. That name is misleading. Code uses it not only for screen width and height but also for the current scene, the frame counter, key states, and the message and toast helpers. Anyone reading a shop or title screen would assume it is a size value. Please give this reference a name that says it is the running game object and update every use across the screens. Nothing the player sees or does should change.

Every screen in this code reaches shared game state through `Game.ScreenSize`. In this shop screen, the constructor uses `Game.ScreenSize.screenWidth` to choose `marginX` (10 when the width is at most 176, otherwise 20) and to size the panel. The paint and key handlers go through it to reach `scene.paused`, `scene.toolbar` and `scene.touchInput`, and the reward path reads `scene.subState` and `scene.tradeMenu`. The reward path calls `showMessage` and `showToast` on it. The other screens use it the same way. `ItemShop` reads `scene.confirmed` and calls `openTradeMenu`. `ShopScreen` reads `frameCount`. `TitleScreen` reads `keyStates`.

The cause is only naming. The field holds the whole game object, yet its name suggests a struct of dimensions. That makes calls like `Game.ScreenSize.scene.resetAndPlay()` or `Game.ScreenSize.showToast(...)` confusing. `TitleScreen` already calls `Main.instance.startTime`, so `instance` is the convention this code uses for a singleton. I'll rename the field to `Game.instance`, so that `Game.instance.scene` and `Game.instance.showMessage` read naturally beside `Main.instance`.

I'm keeping this a pure rename. I could instead add static accessors such as a screen-width getter, or pass the game into each screen's constructor. Either would touch far more code and could change when values are read. The screens often read `screenWidth` and `screenHeight` at paint time, not only at construction. A direct field rename keeps every read happening at the same moment and on the same object, so the logic cannot drift.

The expressions need care because some rely on operator precedence. `ShopScreen` computes `13 + screenWidth >> 1` and `screenWidth - dialogW >> 1`, where the addition or subtraction binds before the shift. Swapping only the qualifier keeps those results the same. Adding parentheses, or "fixing" them, is not part of this job. The null checks on `scene.touchInput` and `scene.tradeMenu` in `SilverShop` must keep their exact `&&` and `||` structure. The same goes for the `GameScene.inGourd` guard before `BattleHelper.saveGame(0)`. I'm only swapping the name in front of each member access, so the control flow stays the same.

Beyond the screens shown, the declaration in the `Game` class has to change, along with wherever it is assigned, probably at startup. Every other file that still says `Game.ScreenSize` needs the same update, or the build breaks. I'll search the whole project for the old name, including string-free code paths like rendering helpers and the scene itself. Nothing should reference it afterwards. Keeping a deprecated alias is not worth it here, because this is one self-contained application with no outside callers.

For checking, a successful compile with no remaining `ScreenSize` references is the main guard. A behavioural check should confirm that `SilverShop` on a 176-pixel-wide screen still gets a `marginX` of 10 and the same `panelWidth` and `panelHeight` as before. Backing out of this screen should still clear `scene.toolbar` and unpause the scene. The `ShopScreen` list and button positions should stay pixel-identical for a given screen size. On the title screen, the scroll speed should still go up when DOWN or FIRE is held.